RangePair stores its two bounds as VersionValue and parses them with an untyped TypeHandler through a method named containsAll. That does not fit what the pair holds, which is a pair of decimal numbers. The class should keep and expose DecimalValue bounds and use the typed converter API that the other range classes are moving to, such as VersionRange with its BaseConverter<NumberValue>. Otherwise RangePair stays out of step with the rest of the package and with callers that expect decimal bounds.

Right now the token constructor looks up a TypeHandler for VersionValue and calls containsAll with each token and a one-element holder array. It negates the result and treats that as failure, then copies the holder into first and second. The two-value constructor, createDefault (MIN_VALUE and ZERO), the getters and describe all use VersionValue as well. containsAll reads like a set check, not a parse, so the call site hides what it does. VersionValue is also probably the wrong value type for what this pair stores.

I'll change the type to DecimalValue everywhere: the fields, the constructor parameters, the getters, and the MIN_VALUE and ZERO constants in createDefault. The handler becomes a BaseConverter<DecimalValue>, which matches how VersionRange now takes a typed BaseConverter from ServiceLocator.getHandler. For parsing I'll call tryParseToken with the same holder-array pattern. I'm keeping the existing success-then-negate flow and the error path as they are, so behaviour on a bad token doesn't change. VersionRange wraps its call in a helper that returns the value, but I'll use the try-parse form with an explicit success flag here, because RangePair must tell parse failure apart from a legitimate null. describe keeps calling nameOf on the same converter, and I still need to check that BaseConverter offers nameOf and tryParseToken with these signatures.

Callers of getFirst, getSecond and the two-value constructor will now see DecimalValue, so every use site needs a look. A test should construct RangePair from two valid decimal tokens and assert the parsed values. It should also check that an unparsable token still goes down the failure path, and that createDefault gives DecimalValue.MIN_VALUE and DecimalValue.ZERO.